The album folder panel exposes its open/closed state through a property named `isOnShowIng`, an awkward name that reads poorly at every call site in the album fragment. Give it a clear, conventional name so code that checks whether the panel is open is easy to read.

Right now `AlbumFolderLayout` keeps a public `isOnShowIng` flag with a private setter, and `toggle()` flips it. It then uses the flag to decide visibility, whether the mask fades in or out, and which slide animation the popup menu runs. `AlbumFragment` reads the same flag in two places. The toggle listener uses it to switch swipe refresh on or off and to set the folder name's selected state. The back-press handler uses it to close the panel instead of passing back to an `AlbumPanelNode` parent. The name is unclear, and I'm renaming it to `isShowing`, which matches the usual Kotlin boolean-property style.

This is a pure rename. The declaration and every read inside `toggle()` change together with the fragment's call sites, and the setter stays private. No behaviour changes. Other references to the old name elsewhere in the project probably need a search so the build still compiles. Existing behaviour tests cover it; no new test is needed beyond compiling.